A TextProvider or crosstab provider that is serialized and read back comes back empty. The delimited text source writes nothing of itself, so a default source replaces it, and the copy loses its data, separators, date format and culture. A chart bound to a restored provider therefore shows nothing, or parses numbers wrongly. For example, semicolon-separated text with German decimal commas no longer reads "12,5" as 12.5. A restored source should read the same rows, parsed the same way, as the one that was saved.

Today DelimitedTextSource implements only DataCursor. It has no way to take part in the internal serializer. The wrapper's readObject asks readInternalObject for a default object in place of the real one, and its comment says so. The state that matters is the reader over the text (`source`) plus `separatorChars`, `dateFormat` and `culture`. None of it survives a round trip.

I will make the class IDataBindable and give it a serialize(writing, notifier) method, as CrosstabDataProvider is getting. It sends Text, Separators, DateFormat and Culture through StringPropertyArgs. The reader can only be read once, so when writing I call readToEnd and then put a new reader over the same text with TextReaderFactory.create. Only the text not yet read is saved, which keeps a restored source at the same position. On reading, I restore only when text comes back. A source that was never opened stays as new, and I do not call openText with nothing. After openText I apply the separators, the date format and the culture in that order, probably so that opening does not reset them. The culture null path still needs a look. Both wrapper readObject methods also have to switch to the readInternalObject overload that reads the real object.

The test should copy a TextProvider with ";" separators and German culture, bind the copy to a chart and expect 12.5. It should also round-trip a crosstab provider that wraps a text source and check a value from the copy.